The "same major, university analysis" screens each keep a count of the schools the user has picked for side-by-side comparison in a field named just `num`. These classes also have plenty of other numeric state, so the name says nothing about what it counts or how it relates to the shared AppData compare lists and the badge. I want that counter to have a name that plainly says it is the comparison pick count, applied the same way across these activities. Behaviour must stay exactly as it is: the cap, the badge, and the resync on return.

In this older activity a field called `num` holds how many schools are picked for comparison. The add/remove click handler increments it when the row label contains "加入" and `num < 4`. Otherwise it shows the "最多选择四所大学" toast. On removal it decrements it and calls `delSchool`. The handler then uses `num > 0` to decide whether to show `addTv1` and `numTv` and what the badge text is. If the count is zero, it clears both shared lists. `onActivityResult` resets it from `AppData.sameSchoolCompareSchoolList1.size()` and hides the badge at zero. The name `num` is overloaded and gives no hint of the invariant the comments describe, which is that it stays in step with the shared list size.

I'm renaming the field to `compareNum`, a name that says what it counts. I could make the count derived, always reading `sameSchoolCompareSchoolList1.size()` and dropping the field. But `delSchool` can find no matching bean and skip the removal while the caller has already decremented. In that case the field and the list size really can differ, so deriving it would change behaviour. This task is a naming cleanup only, so I keep the field and its exact arithmetic.

Every reference has to move with the rename: the increment, the cap check, the decrement, the `> 0` check, the badge text, and the assignment and `== 0` check in `onActivityResult`. The comments also mention the counter by name, in `initData`, in `delSchool`'s note about the caller having already decremented, and in `onActivityResult`. They have to follow the new name, or they will point to something that no longer exists. A couple of comment lines need rewrapping once the name gets longer. The sibling activities (the main one, the XinGaoKao one and the XinGaoKao1 one) get the same rename so the family stays consistent. In the main activity that includes the `undoAdd` path. In the XinGaoKao one the field is declared alongside `current`. The field is package-private, so before renaming I still need to check whether anything else in the package touches `num` directly.

There are no new edge cases, because control flow is unchanged. The existing quirks stay as they are, including the decrement before a possibly failed `delSchool`.

To verify, a test should check that picking up to four schools shows the badge with the matching count. A fifth pick should be refused with the toast and leave the count unchanged. Removing down to zero should hide both views and empty both shared lists. Returning via `onActivityResult` should reset the badge from the list size. All of this should behave exactly as it did before the rename.